Event types on the shared EventBus are raw integers like 10025, 10066 and -10000, and they are scattered across posting and receiving screens. That makes it hard to see who listens to what, and easy for a typo to silently break a refresh. Each event type should be referred to by one shared, named definition.

Right now WarningDishListActivity switches on BaseEventbusBean.getType() and refreshes through onRefresh(mRefreshLayout) when the type is the literal 10025. AddMealActivity and AddDishActivity post that same 10025 after saving a dish, and AddLunchBoxActivity posts it too. DishListActivity also branches on 10025, alongside 10021, 10023, 10068 and 10070. Nothing ties those occurrences together except the number itself. I want one holder class, EventBusBean, whose named int constants every poster and subscriber uses. For this screen 10025 becomes PULISH_DISH_LIST.

The constants must be compile-time constants (static final int), because this file uses the value as a switch case label. I keep the existing numeric values so behaviour stays the same, and I don't rename event types beyond what the name lookup requires. The other posters and subscribers get the same replacement. A test should post PULISH_DISH_LIST and check that this list refreshes, and that the constant still equals 10025 so any remaining literal users keep working.